The HTTP helper class quietly absorbs bad input: a null URL, a null POST body, a null content type, a null parameter map or null keys are all turned into something that still gets sent. That hides caller bugs behind empty requests. It also exposes the server-override property name and the form encoder as public API, though neither is meant for outside use. I want the class to expect valid arguments and fail loudly on misuse, and to keep only the surface callers really need. The rest of the SDK is getting the same treatment.

Right now `resolve` returns the URL untouched when it is null or when the `pyw.server` property is unset or blank. `postRequest` turns a null `StringBuilder` into an empty byte array. `perform` sets the Content-Type header only when one is given. `formEncode` returns "" for a null map and skips entries with null keys. Each guard means a caller's mistake becomes a request with missing data instead of an error that points at the caller. The callers I know of pass real values: `postRequest` always passes a text/plain content type, and `HttpUtils.doJsonPost` passes application/json. I am removing the same kind of fallback from `HttpUtils.doJsonPost` too, so the guards here only hide bugs.

I am dropping the guards instead of documenting them. That fits the rest of this pass, which strips the null tolerance from `AppUtil`, `PayResult` and `UserOperator`. With the guards gone, `resolve` still returns the URL when no server is configured, because that check comes first. So a null URL with no property still comes back as null. With a server set, a null URL now throws on `toLowerCase`. A null body to `postRequest` throws before any connection opens. For `formEncode`, a null map now throws at once. What a null key does next depends on the encoding code further down, which I still need to check; it probably fails rather than being skipped. I am also making `SERVER_PROPERTY` and `formEncode` private. Before that, I need to confirm nothing outside the class refers to either. Anything that sets the property should use the literal name.

Tests should check that `resolve` with the property unset or blank returns its input as-is. A null body to `postRequest` should throw. The Content-Type given to `perform` should be sent as the header. Status codes of 400 or more should still raise an IOException naming the resolved URL.